The binding classes take their data-binding component as an `androidx.databinding.d_2`. That name is unclear and does not match the `DataBindingComponent` type that data-binding code normally uses. Constructors should use the readable `DataBindingComponent` type so the bindings are easier to understand and maintain.

Today `BudgetedCardBinding` imports `androidx.databinding.d_2` and takes one as its first constructor argument, which it only hands on to `super(bindingComponent, root, 0)` on `l_2`. The same opaque type shows up in `BudgetedCardBindingImpl`, `DateRangeBinding`, `DateRangeBindingImpl`, `ConnectionsLayoutBinding`, `FormBaseBinding` and others. Some of those use a fully qualified name rather than an import. I want all of them to take `DataBindingComponent`, so the parameter says what it is. Renaming only the abstract base would break the `Impl` subclasses, because their `super` calls forward the same argument. So every constructor in the chain has to switch together, including the inline `androidx.databinding.d_2` spellings in `AccountListBindingBase` and `LayoutBankCreateLoadingBinding`.

I'm leaving `l_2` alone for now; renaming it is a separate step. One thing still needs a check: whether `l_2`'s constructor itself accepts `DataBindingComponent`. I also need to confirm that `d_2` is gone or now matches that type. Otherwise the `super` calls won't compile. Argument order and the third `super` argument (0 or 1) stay as they are. A compile of every binding, plus inflating one layout, should confirm nothing else shifted.